The instant-payment confirmation screens, including the single credit transfer return confirmation, still read the logged-in session through the old session-preferences helper. They also get their main-thread executor for the biometric prompt from a local compat wrapper. The rest of the app is moving to the shared session component in the common package and to the AndroidX support library. These screens should do the same, so that one session source and the standard library remain. Login data, PIN confirmation and biometric confirmation must behave exactly as they do today.

In this activity the session is read in three places: `onCreate`, `confirmPayment`, and the biometric callback `c()`. Each one builds a `SessionPrefs` from an activity context and calls `getSessionMap()` to get a `HashMap<String, String>`. The callback reads the session again instead of reusing the field set in `onCreate`. The `mainExecutor` that drives the `BiometricPrompt` comes from `ContextCompatHelper.getMainExecutor(this)`. The other confirmation activities that change with this one (payment request, CAS user registration, prepaid card) follow the same pattern, so this is a sweep across screens and not a fix in one file.

I could leave `SessionPrefs` as a thin delegate or alias, or keep the compat wrapper forwarding to AndroidX. That keeps two names for one thing and hides which class is current. I prefer to point each call site straight at `SessionManager` and `androidx.core.content.ContextCompat`. The edits are mechanical: swap the imports and the declared local types, and keep every constructor argument and every `getSessionMap()` call as it is. Each read keeps its context, the activity `this` or `SingleCreditTransferReturnPaymentConf.this`, so nothing changes between application and activity context here. The fresh read inside `c()` also stays, so the biometric password is still built from the session as stored at authentication time.

Before editing I need to confirm a few things. `SessionManager` must have a constructor that takes a `Context`. Its `getSessionMap()` must return a `HashMap<String, String>` with the same keys the old helper exposed, because these screens pull values out by key. The `mainExecutor` field has to be typed so the AndroidX executor can be assigned to it, probably `java.util.concurrent.Executor`. It also has to behave the same way: callbacks run on the main thread so they can show toasts and start the request. After the sweep I should search the project for remaining `SessionPrefs` and `ContextCompatHelper` imports, since other files change too.

A test should check that confirming with a password still sends the same session-derived fields to `ApiClient`. It should check that a successful biometric authentication still produces the same password and submits the payment. It should also check that the prompt callbacks are delivered on the main thread.